On the login screen, tapping the eye icon to reveal the password shows it wrong: the field stops acting as a normal text field. Also, every key other than Back is silently eaten by the activity. Revealing the password should keep a regular text field, and other keys should get their normal behavior.

In onKeyDown, ret starts as true and only KEYCODE_BACK is handled, by calling finish(). Every other key code falls through and still returns true. That tells the framework the event was consumed, so default handling for volume, menu and similar keys never runs. I keep Back as it is and hand every other key to super.onKeyDown, returning its result. I'm not switching the whole method to return false, because Back really should count as consumed.

In the click handler for login_iv_isvisible, the field is switched to visible with setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) alone. That is a variation flag with no input class, which is probably why the field stops behaving like a text field. I combine it with TYPE_CLASS_TEXT. The else branch, which hides the password again, still needs a look for the same missing class. A test should check that, after revealing, getInputType includes TYPE_CLASS_TEXT, and that a non-Back key returns whatever super returns.